Job 50, the order address list screen (take-delivery management), has no automated check today. We want a test that covers the whole flow. It should log in and load the list from user.orderAddress starting at page 1. The edit link on a row should open the address form with that row's data passed along. In picker mode, tapping a row should select it and close the screen. This guards the address-selection path that order placement depends on.

The order jobs test class already covers screens like the delivery list by logging in, scripting a fake server answer, building the activity with Robolectric, waiting with AppRun.until for the adapter to fill, then driving its click listeners. The take-delivery management screen has no such coverage. Its behaviour depends on how it is launched. It probably reads a "type" int from a Bundle passed under the "bundle" extra. My guess is that type 1 means it is being used to pick an address, where a row tap returns and finishes. That needs checking in TakeDeliveryManageActivity before I rely on it.

I'll follow the existing pattern. First I answer user.orderAddress with a single address in addressList, with contacts 李四 and addressId 7, and pageCount "1". Then I launch with type 1 and pull the BaseQuickAdapter off the RecyclerView with id rv_content. Using the adapter's own listeners is better than simulating view clicks, because it matches how the neighbouring test uses getOnItemClickListener. That keeps it independent of layout details. Passing null as the view to onItemChildClick only works if the activity's handler doesn't dispatch on view id. I need to verify that, and if it does switch on the id, pass a real child view instead.

The test should pin down several things. The request sends pageNo "1". The child click starts TakeDeliveryAddressActivity, and its bundle's "addressBean" string contains the contact name, since the bean is probably serialized as JSON. A plain item click makes the activity finish. Bundle needs importing. No production code should have to change.